When a user picks a trim range and changes playback speed, the converted clip covers only that range, but the duration the app reports afterwards seems to come from the full video instead. The reported duration after a speed change should reflect only the selected segment, so the timeline, dialog and playback stay consistent with what was actually produced.

ConvertVideoSpeedAndCollect already sends the trim bounds to VideoSpeedConverter.convertVideoSpeed, cut to whole milliseconds with toLong. Then it hands ConversionResultCollector the full videoDuration. The output file only contains trimRange.start to trimRange.endInclusive, so anything the collector derives from that duration is probably based on the wrong length, effective duration after the speed factor most likely. The fix is to pass the span of the selected range, trimRange.endInclusive minus trimRange.start, as trimmedDuration. I compute it at the call site because that is where the range and the conversion meet. Having the collector read videoDuration and the range separately would spread the logic around. The converter's and collector's parameters are also renamed elsewhere (inputPath, speed, startMs, endMs, and the *Delegate names), so this call has to follow those signatures or it won't compile.

Edge cases: before the duration loads, trimRange is 0f..0f, so trimmedDuration is 0. I need to check whether the collector divides by it or shows it raw. The converter gets truncated longs while trimmedDuration stays a float difference, so the two can differ by under a millisecond per bound. A test should check that the collector receives end minus start for a non-zero start, and that the converter receives the truncated bounds.